The value classes in the app-usage area, and similar data classes elsewhere, validate arguments and compare fields through an unclearly named helper in the com.bumptech.glide package (d_2.l and d_2.d). That makes equals and constructor checks hard to read and ties plain data classes to an image library. They should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

In AppUsageInfo the constructor calls com.bumptech.glide.d_2.l(appName, "appName") so that appName is never null, because hashCode calls appName.hashCode() without a guard. equals uses d_2.d to compare appName, appIcon, usageTimeStr and packageName, and compares usageTime and useTimes directly. The names say nothing about what they do, and a data class has no reason to depend on glide. I will swap in Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for the field comparisons, adding the import. I am not inlining Objects.equals or a hand-written null check, because the sibling classes (AdInnerData, PreloadImageBean, CpuInfo, AdResult, LockDetailItemEntity, NoobGuideBean, GarbageText) move to the same Intrinsics calls, and a single convention is easier to scan.

areEqual has to treat two nulls as equal and a null against a non-null as unequal. appIcon, usageTimeStr and packageName may be null, so this matters. The parameter name passed to the check stays "appName". GarbageText still imports d_2 after its edit, so any remaining d_2 uses across the project need a look before the dependency can be dropped. Tests should confirm that a null appName is rejected at construction, that instances with null icon, time string or package name on both sides compare equal, and that equal objects produce equal hash codes.